When the Trending tab's view is destroyed and rebuilt, for example after the fragment is detached and reattached, the tab stays blank. The page never loads again because the fragment still believes it has loaded. A rebuilt tab should load its page the next time it becomes visible, just as it did the first time.

Right now onDestroyView calls onDestroy on the agentWeb lifecycle, but it leaves both agentWeb and loaded set. Once the view comes back, setUserVisibleHint sees loaded is true and only resumes a destroyed web view, so the page is not fetched again. There is a second gap as well. If the visible hint arrives before the view exists, the go call would run without a view to attach to. Nothing later retries it, because onViewCreated does nothing. So I clear agentWeb and loaded in onDestroyView. I make the first-visible branch bail out when getView() is null. In onViewCreated I replay setUserVisibleHint(true) when the hint is already true. I keep the load in setUserVisibleHint and don't move it into onViewCreated, because loading should still wait for the tab to be shown.

DiscoverFragment has the same flaw with pageLoaded, so it gets the matching fix. A test should detach and reattach both tabs, switch to each one, and check that a new WebView exists and loads the trending or discover URL. The existing destroy test should hold on to the discover WebView before teardown, since agentWeb becomes null afterwards.